The store return-address picker does not list a store's addresses properly once there is more than one page. Scrolling to the end of the list should load each following page until every address is shown, and then the list should stop asking for more. A store with many addresses, such as 25 in pages of 10, must still be able to reach and pick any of them.

In the presenter's load-more path, after appending a page with onMoreLoaded, the code calls onRefreshEnd, which treats the load-more as if it were a pull-to-refresh. Any empty result calls onEmptyList, which probably puts the picker into its empty state rather than marking the end of a list that already has rows. Errors go to the generic showError. So the paging footer is probably never closed or ended the way the shared list expects, and the last pages may not show. The contract already has list-specific calls: finishLoadMore, showNoMore and showListError. I will route the presenter through those three, and leave onMoreLoaded and the pageNumber increment unchanged.

The contract's default bodies for these three methods change in step, so what they do depends on those defaults or on overrides in the fragment, which still needs a look. An empty first page also reaches showNoMore, so the empty view on page one needs checking too. The test should add 25 addresses for the store, scroll to the last row twice to load pages 2 and 3, and assert that all 25 names appear, in order and once each.